On the public message list, if a refresh or load-more result comes back as an error (for example a login-session timeout or another failure), or if handling the result throws, the list stays frozen. The spinner keeps going, and every touch on the list is swallowed. The list should leave its loading state on failure and respond to touch again.

The success path stops the pull-to-refresh indicator, completes load-more on `rv_final`, and clears `mIsRefreshing` once a page is applied. The field's comment says that while the flag is true, the touch listener consumes every touch on the list. The else branch for a failed bean handles session timeout by logging in again and re-requesting the same `currIndex` page, but it never resets the indicators or the flag. The inner catch only prints the stack trace. So any failure leaves `mIsRefreshing` stuck at true and the list dead to touch.

I'll call `ptr_rv_layout.onRefreshComplete()` and `rv_final.onLoadMoreComplete()` and clear `mIsRefreshing` at the top of the failure branch, before the session-timeout handling. I'll do the same in the inner catch. I'll also update the field comment to say the flag clears when a result fails. Resetting before the re-login means the list is usable while the retry is in flight. The retried result should set its own state again when it arrives, though I should check that. A test should feed an error bean and a throwing parse, then assert that touches reach the list and both loading indicators have stopped.